When I start a sync from the device list and it succeeds, the "sync done" screen does not give the summary this device should show. It should name the device synced with and report the accounts and cards added on each side, so the user can see the two vaults were merged.

On ItemAction.SUCCESS, handleEvent tracks the success and then replaces itself with SyncDoneFragment.newInstance(localAccounts, localCards, remoteAccounts, remoteCards, remoteDevice, false). The counts and the remote device name already arrive correctly. The problem is probably the last boolean. I read it as the flag that tells the done screen which role this device played, or whether to render the full two-sided summary. This fragment is the side that picks a device and starts the sync, so passing false likely makes the screen lay the result out as the other side would. I still need to confirm in SyncDoneFragment what the flag controls before relying on that.

The fix is to pass true here. I would not redo the counts in handleEvent, because the fragment already owns that layout. The failure path and the replaceFragmentNoBackStack call stay as they are. The side that waits for a sync probably builds its done screen elsewhere, and that call needs a look to make sure its flag is still right. A test should run a full sync between two devices and check three things: the initiator's screen says "Synced with" plus the device name, it shows a "1 accounts added" and a "1 cards added" line for each side, and both vaults end up identical.